Several UI tests pick a row from an option list by hand-building a finger press and release on that row, and GameViewTest repeats the same touch sequence as MainActivityTest. The tests should share one way of tapping a row, so that how a tap is simulated stays consistent and is easy to maintain.

Right now `option(entry, row)` in GameViewTest clicks the menu entry, takes the row-th child of `R.id.comboSurface`, and sends it two `MotionEvent`s built with `MotionEvent.obtain`: an ACTION_DOWN and then an ACTION_UP at (5, 5), both with zero times. MainActivityTest's own `tap(int row)` sends the same pair to a child of `rows()`. I am keeping the raw DOWN and UP rather than switching to `performClick()` on the row, which is what the entry itself uses. The rows probably act on touch events and not on a click listener, so a click might not select anything.

I am moving the pair into a static helper on `GameDriver`, which already holds shared test helpers such as `view(MainActivity)`, and I am keeping the same coordinates and event order so that tests behave as before. GameViewTest then calls `tap` without a qualifier. I still need to check that GameViewTest can reach it that way, probably through an existing static import of `GameDriver`. Once the pair moves out, GameViewTest no longer needs its `MotionEvent` and `View` imports. The existing tests that use `option` should keep selecting the same entries; those tests are the check.